CurveDataScale reads the curve's series and its 32770 range value from ChartContext through accessors that the reworked ChartContext no longer offers under those names. Update it to the new lookup calls so the scale labels still compute correctly and the code keeps compiling.

In updateModelData, CurveDataScale takes ChartSeries 1 from the ChartContext and reads its values. It also fetches the object stored under id 32770. When that object is an int[], it treats it as the x range and derives the left, middle and right labels from it. ChartContext is being rebuilt so that its per-id data sits in a table keyed by integer id. Callers elsewhere, such as CurveHelper, are switching from getSeries to getIndexData and to names like getDataCount and getPrecision. This class has to move with them, or it will call accessors that probably no longer exist.

The fix is a straight rename: getSeries becomes getIndexData and getValue becomes getIndexValue. I am not reshaping the logic, because the null check on the series and the int[] instanceof check already cover a missing or differently typed entry. I still need to check that getIndexValue(32770) returns the raw payload that getValue returned before. CurveHelper reads the 32770 int[] through getIndexData(32770).getPayload(), so the two may differ. A test should load id 1 values and a 32770 int[] range, then check that the three labels come out as they did before.